Calls placed from the tabbed screen carry no voice from the caller. The app never asks for microphone access at run time, so on current Android versions the microphone is never granted and the other party hears silence. Opening the screen should prompt for the microphone when it is not already granted, so outgoing calls carry the caller's voice.

When TabbedActivity starts, its setup finds the views (phoneText, rateText, historyProgressBar) and then installs the preferences fragment. It never checks whether RECORD_AUDIO is granted. On Android versions with run-time permissions, a manifest declaration alone is probably not enough, so the call engine has no microphone and the calls it places go out silent. I want to ask for the permission right after view setup. I check with ContextCompat.checkSelfPermission and request only when it is missing, so a user who already granted it sees no prompt. I use ActivityCompat.requestPermissions with a single-entry array and request code 0. Nothing needs to happen in the result callback, because the grant only has to be in place before a call is placed. A denial leaves calls silent, as they are today, so I add no handling for it here.

For tests, the registration-ready test should check that the last requested permission is exactly RECORD_AUDIO. The dialing test should grant the permission up front so it runs as it does on a device. Separately, the service is now registering its network-change receiver at run time. So the sync test should send a CONNECTIVITY_ACTION broadcast instead of calling refreshRegisters directly.